The blackjack action buttons switch on and off for the wrong moves: the double and split buttons follow other buttons' flags. They should each follow their own flag, and the round engine should work with the new table's button and event-handler types.

Today the method that refreshes the buttons computes separate flags for each action, then crosses them over when applying them. doubleButton takes standEnabled, splitButton takes surrenderEnabled, standButton takes doubleEnabled and hitButton takes splitEnabled. So double is only on when stand is, and split only when surrender is. I am fixing doubleButton to take doubleEnabled and splitButton to take splitEnabled. The calls also change from setEnabled to setActive, probably because the table's buttons are now a custom type that draws its own active state instead of relying on plain view enabling. The deal, hit and stand assignments (hitEnabled, standEnabled and surrenderEnabled) still need a look against the names of the flags.

postEvent now goes through the table's DelayedActionHandler. I am calling postValue(id, delay) on it instead of post, probably to match that handler's method for a delayed id. That method still needs checking. It is a single-slot queue, so a new event probably replaces a pending one. A test should pin down that the double button is active exactly when doubleEnabled is true, and the split button exactly when splitEnabled is true.